The image loader treats any URL that does not begin with "http://" as relative, so "https://" image addresses get a host prefixed and never load. Any exception during download is also swallowed silently and can leave a partial cache file behind that later loads read as a bad image. Both should be fixed.

Right now the loader checks only for an "http://" prefix before deciding a URL is relative and prepending the fixed image host. An absolute "https://" URL fails that check and gets turned into a malformed address, so the fetch can never succeed. I'll accept either scheme as absolute and keep the prefixing for genuinely relative paths.

The catch block is empty. If reading the stream or writing the FileOutputStream throws, nothing is logged and the file at localPath may stay on disk half-written. Since cache files are reused by name, that stub is probably picked up next time. I'll move the File declaration out of the try so the catch can reach it. There I'll log with TAG, the URL and the exception, then delete the file if it was created. The finally block that closes the streams stays as it is. The delete can happen while os is still open. I expect that to work on Android, but it's worth a check. A test should confirm that an "https://" URL is fetched unchanged, a relative path still gets the prefix, and a failure partway through a write leaves no file at localPath.